In the comments list, a comment whose author name or avatar is missing can show the wrong user. When a row is reused while scrolling, it keeps the previous comment's name and picture. Each comment should show only its own author, with blanks where data is missing.

Right now the adapter sets headIv and nameTv only when both itemData.uname and itemData.uface are non-null. If either is null, both views keep whatever they held before. Since BaseQuickAdapter reuses view holders, a recycled row then shows the previous row's user beside the current comment's text and time. That misattributes the comment. It also hits the half-present case, where a valid name is dropped just because the avatar is missing.

I'll set both views on every bind, each on its own. headIv.loadImage gets uface?.toString(), or an empty string, and nameTv gets uname or an empty string. I could add an else branch that clears both, but that would still throw away a present name when only the avatar is null. I still need to check how loadImage handles an empty string: it should clear the image or show a placeholder, not keep the old picture or fail. A test should bind a full row and then a row with a null name or avatar to the same holder, and check that nothing from the first row remains.